When she answers a survey question on the feed card and the survey screen opens on that question's results, the results leave out her own answer. It is neither counted nor marked. The screen should save the card's answer before showing the results, so they count it (100% when hers is the only one) and mark her choice.

In onSurveyLoaded, when the survey state comes back, the code either tries flow.moveNext() or falls back to flow.restorePosition(). For the card case, where activity.hasSurveyState is set and uiType is UI_TYPE_NO_QUESTION, it simply restores the position and shows the results. The answer she gave on the card is still unsaved at that point, so the server's results don't include it. I want that answer saved first, as the screen's step 0, and then the survey loaded again. I branch there and call onResult(survey, null). That routes through the normal save path with the same footer handling and error snackbar. I don't add a separate save call.

In onResult, activity.currentPage is still null in this case because no page has shown yet. So a successful save should reload with activity.loadSurvey(true) rather than go on to read the sync loader's state. A cardAnswerSaved flag keeps the second load from saving again and looping; on that load it falls through to restorePosition. If the save fails, the existing snackbar shows and returns. The test should check that the results page shows "Tired" at 100% and that her answer is selected.